The gallery tests cover browsing, opening and closing media, but nothing checks the panorama viewer. Three behaviours need coverage. A 360° drone panorama should ask to download before opening, then show the sphere, and its pointer should follow the view direction when the user drags. A wide 180° panorama should pan with drags, with the pointer turning between 0° and 180° and stopping at the edges. The panorama menu's Share and Support rows should start the export flow and open the help page. A horizontal panorama should still say 3D preview is unsupported. Without these tests, breakage in the viewer goes unnoticed.

Today the test class builds a media library with `addMedia`. Each picture is a JPEG filled with one flat colour per index. That is enough to tell items apart, but it says nothing about which part of an image is on screen. For the panorama tests I need to tell a drag to the left from a drag to the right by looking at pixels. So every generated picture gets its left half painted red with a small `redPaint` helper. Existing tests only look at order and identity, so a red half should probably not affect them, though I still need to check the thumbnail-related assertions. I update the doc comment on `addMedia` to mention the red half.

The close helper currently asserts that `gallery().getCurrentTab()` is null after `onCloseFragment`. Once a panorama tab sits on top of the gallery stack, that is too strong. What I really mean is that this tab went away, so I assert `assertFalse(tab.isAdded())` instead.

For the 360 test I connect a drone with two blobs. One is marked SPHERE and the other HORIZONTAL. Opening the horizontal one must show the `unsupported_3d_preview` message. I then swipe the ViewPager to the sphere. The first Open shows `ask_download_panorama`. Pressing the positive button should download it, and I wait until `isLocal()` is true. After that, Open should push `TAB_FRAGMENT_PANORAMA` with the `pano_type_360` subtitle. I decide the sphere has rendered by reading the centre pixel of `vrPanoramaView` and waiting for red above 150. I do this through a `pixel` helper that draws the view into a bitmap, instead of trusting internal state. Next I drag with a `drag` helper that sends down, move and up events at a fixed y. The yaw from `getHeadRotation` must then exceed 10, and after 100 ms of looper time the `point_view` rotation must equal that yaw within 0.01.

For the wide test I use a local 400x100 image marked WIDE_180. The `pano_type_180` subtitle must show, and I wait until the `PanoramaImageView` has a drawable. At rest the pointer must sit at 90°. A 200-pixel drag to the right must give 72°, which pins down how pixels map to degrees at this size. After that I check the clamping. A huge drag right must stop within 0.01 of 0°, with red at the left edge. A huge drag left must stop at 180°, with non-red at the left edge. Checking pixels this way shows the image really moved, not only the pointer.

For the menu test I add a `menu` helper. It first lets one second of looper time pass so the first-time tips are out of the way and the menu is the latest popup. It then clicks `context_menu`, finds the ListView inside the latest PopupWindow, and clicks the row whose text equals the upper-cased string resource. That upper-casing depends on how the menu adapter shows its labels, so I still need to confirm it. Share must open the export settings tab with `Action` equal to `EAction.SHARE.ordinal()`. Support must start `ActivitySimpleBrowser` with a `Url` extra starting with "https://".

These tests need imports for AlertDialog, Canvas, Paint, VrPanoramaView, BlobPanoramaModes, PanoramaImageView, ListView and ActivitySimpleBrowser. One risk is the VR view's rendering under Robolectric graphics mode. If it never draws, the `waitFor` on the centre pixel will simply time out. That result is a real failure to render, so I don't want a weaker check that would hide it.